The policy holder screen's listener callbacks use meaningless parameter names such as i, i1, i2 and l. That makes the text-change and selection handlers hard to read. A reader can't tell a start offset from a count, or a list position from a row id, without checking the Android documentation. The list that feeds the years-licensed spinner is also named as if it held licence types, which misleads anyone maintaining the form. I want these names to say what the values are, with no change to what the screen saves or shows. The other form screens should get the same cleanup so they stay consistent.

Today the policy holder screen attaches a TextWatcher to firstName, lastName, contactNo, eMail and postalCode. Each onTextChanged saves the trimmed text to preferences under keys like "policyHolderFirstName", "policyHolderLastName" and "policyHolderContactNo". The licenceType and yearLicenced spinners save the item at the selected index. The three radio groups switch on the checked id to toggle colours and, for abnGroup, the visibility of registeredGstLayout. All of these callbacks use the IDE's generated parameter names: i, i1, i2 for text positions, i and l for spinner position and id, and a bare i for the checked radio id.

The main problem is readability. In beforeTextChanged the second and third ints are count and after. In onTextChanged the same slots are before and count. With i1 and i2 those differences are invisible. That matters once someone wants to use the values, for example to react only to insertions. The same goes for the switch (i) blocks: the value switched on is a view id, and calling it checkedId makes the case R.id.abnYes labels read naturally. Separately, the spinner setup builds a list called mLicenceTypeArray holding "Less Then 2 Years", "More Then 2 Years" and "Unknown". Those are year-licensed options that feed yearLicenceAdapter, so the name is wrong. Renaming it to mYearLicenceArray matches the adapter and spinner it serves.

I'm renaming the parameters to start/count/after, start/before/count, position/id and checkedId. Those are the names the Android framework interfaces use, so the code matches the documentation a reader will consult. I considered collapsing the five near-identical TextWatchers into one helper parameterised by preference key. That would be a structural change with its own review surface, and the ask here is naming only. Likewise I'm leaving the spinner option text as it is, including "Then", because that string is what gets written to "policyHolderYearLicence". Changing it would alter stored values and anything that matches on them.

The edge cases are mostly about not changing behaviour. Parameter names are local to each anonymous class, so a rename can't collide with fields. I do need to check that no body refers to an outer variable named position, id, count or start that the new names would now shadow. In these handlers the bodies only use charSequence, the adapter view and the switch value, so that's fine. The local list rename is confined to the method that builds yearLicenceAdapter, and the list is not used anywhere else. The blank first entry still stores "", which the existing comment says reads back as unanswered.

The other form screens use the same generated names, and WhatHappenedActivity is one of them. Its whatHappened and accidentType spinners and its ownWordsWhatHappened and towedVehicle watchers should get the same treatment so the codebase reads uniformly. Its radio groups, such as safelyDrivenGroup, probably need the same check. Comments next to these callbacks describe behaviour, not parameter names, so they stay.

There is no behaviour to test beyond a regression check. The saved preference values must be unchanged. Typing into each field should still store the trimmed text under the same keys. Picking each spinner item should store the same strings. Toggling the ABN yes/no buttons should still show or hide registeredGstLayout and swap the white and black text colours. A test that drives these widgets and asserts on the stored keys and visibility would pin that down, and a clean compile covers the renames themselves.